The breakout room list the host opens in a meeting goes stale. It shows per-room head counts ("(N people)") and an accept button for rooms whose attendees ask for help. If an attendee enters a room from another device while the list is open, the count does not follow. A help request, and its later cancellation, should also show and clear on the matching row. The host needs this list to be live, because it is how they decide which room to visit. Extend the breakout rooms test so these live updates are pinned down.

The breakout rooms test builds a hosted meeting and adds "Room A" through MeetingEngine.addBreakoutRoom, but throws away the returned room id. It starts the rooms via controlBreakoutConf and opens the list dialog. It checks only that the first row reads "(0 people)", which is a snapshot taken before anyone moves. Carol is created later, just before the Room B help flow, so nothing tests that the list reacts to attendees changing rooms while the dialog is on screen.

The behaviour I want covered has three parts. First, a remote attendee who enters a room must bump that row's count while the list is visible. Second, after the host and carol are both in Room B, the rows should read "(0 people)" for Room A and "(2 people)" for Room B. Third, a help request from a room must reveal breakout_list_accept_btn on that row, and cancelling it must hide the button again. The engine fake needs a way to move a remote attendee into a room without the app's join button. I expect to add a remote-join helper to MeetingEngine that returns a boolean like askHelpRemotely does. That helper has to go in the supporting code, together with any list-refresh changes needed so the dialog listens for these events.

To do this in the test I keep the id that addBreakoutRoom returns as roomIdA and create carol right after the initial "(0 people)" check. I then move her into Room A remotely. I take that route instead of reusing the existing Room B help flow because help requests only cover one of the signals. A plain room change is the most basic case, and the count must track it on its own. Since carol now exists earlier, her later creation before the Room B help flow goes away. The rest of that flow keeps using the same carol.

There are some edge cases. Carol first sits in Room A and later ends up in Room B with the host. That means the count for Room A must fall back to zero once she and the host leave, not just rise. That is why I check both rows explicitly before bringing in dave. Dave asks for help from Room A, and the expected state is the accept button visible plus "(1 people)" together in one waitFor condition. The help request therefore also has to place him in that room's count. Checking both at once avoids passing on a half-updated row.

Cancellation is subtler. The list refreshes at most every two seconds, so a cancel that lands right after the request may be held back by the throttle. I idle for two seconds after askHelpRemotely with the cancel flag, then wait for the button to be GONE. That way the test does not race the throttle, and it still fails if the cancel is never applied. The row lookups after the host reaches Room B go through breakout_list_rv children 0 and 1, matching the existing check on breakout_list_has_joined_room_tv.

The test should pin down several things. The count follows remote entries and exits while the dialog stays open. The host and carol are counted in Room B and nobody in Room A before dave arrives. A help request marks the correct row, and a cancel clears it within the refresh window. The existing finish-and-confirm steps that follow stay as they are.